The course details screen and the package preview screen each convert four HTML fields (what you will learn, requirements, description, who the course is for) into styled text. Each conversion goes through a throwaway local variable plus an import that exists only for those variables. That adds noise to already long methods. The code should be simpler, and the screens must render exactly as they do now.

In CourseOwnDetailsFragment, each of the four fields from packageOwnModel goes through Html.fromHtml into a Spanned local. That local is read once, in the setText call on the matching TextView (what_you_learn, requirement, description, who_is_course_for). The android.text.Spanned import appears to exist only for these locals. I plan to pass the Html.fromHtml result straight into setText and drop the import. Before removing it, I need to confirm nothing else in the file refers to Spanned, or the build breaks. Behaviour stays the same: the same calls run in the same order and the same objects reach the TextViews. PackageDetailsPreviewFragment has the same pattern on packageModel with partly different local names, so I'll clean both up together.

The code also suggests two bigger moves: a shared helper that sets HTML on a TextView, or switching to the newer fromHtml overload that takes flags. I'm choosing neither. A helper for four one-liners adds indirection, and changing the overload could subtly change how text renders, which is beyond a tidy-up. I'm also keeping the comment about the fields arriving as HTML. No new test is really needed. Existing checks on these screens should still show styled text rather than raw markup in all four fields, and a clean compile confirms the imports.